Sorting game members can misbehave or throw "Comparison method violates its general contract" when two or more members are inactive. Whether viewing as organizer or as member, the member list should sort consistently, with all inactive members last and no crash.

Both compareAsOrganizer and compareAsMember return 1 whenever o1's member is inactive, without looking at o2. When both are inactive, compare(a, b) and compare(b, a) both return 1, so the comparator is not antisymmetric. Java's TimSort can detect this and throw IllegalArgumentException, or it can just order the members unpredictably. This probably shows up only once a game has at least two inactive members.

The smallest fix is to check o2 inside the o1-inactive branch and return 0 when both are inactive, so two inactive members count as equal. The stable sort then keeps their existing relative order. I could instead fall through to the later rules (current user, organizer, request order) for inactive pairs. Returning 0 matches the rule that inactive members simply go last. The o2-inactive branch returning -1 is fine, since it is reached only when o1 is active. A test should sort a list with several inactive members in both views. It should check that no exception is thrown, that inactive members come after all active ones, and that compare(a, b) is the negative of compare(b, a) for inactive pairs.